The periodic script plugin hard-codes several string literals: the database properties file path, the property keys for the username and password, the single quote wrapped around the password, and the "publishData" JSON key. The same values are meant to live in the project's shared common constants class. Duplicating them here lets the plugin drift out of step with the rest of the codebase when a path or key changes. The plugin should take these values from the shared definitions. Credential loading and script-output parsing must behave exactly as they do now.

Today, when `mDBUser` or `mDBPassword` is null, the plugin opens a `FileReader` on the literal path "/etc/vmware-vpx/vcdb.properties". It loads the properties and reads the "username" and "password" keys. If either is missing it logs an error and returns. Otherwise it wraps the password in single quotes once, so the cached value stays quoted on later runs. When parsing script output, it checks for a "publishData" array and posts one message per element. If the key is missing it throws `JsonFormatException` with `MessageConstants.gsImproperJsonFormat` filled in with "publishData". A non-object payload gets `MessageConstants.gsInvalidJson`.

The fix is to import `com.vmware.stellar.common.Constants` and refer to its entries in place of each literal. Those are the DB property file path, the username key, the password key, the single quote, and the publishData key. The publishData key is used three times here, so one reference keeps the `has` check, the `getAsJsonArray` call and the error text in agreement. I'm not adding local private constants, because that would only move the duplication into this class. Nothing else needs to change in this class as long as the shared constants already exist with these names. I still need to confirm each one's value matches the literal it replaces. Otherwise the file location, property lookups, quoting or JSON key would change without any error. The error log line still spells out the file path literally, so it could disagree with the constant if the path ever moves. That is worth a look.

A test should pin down the existing behaviour. With valid username and password entries, the cached password comes out quoted exactly once. With a missing entry, the plugin logs and returns with that entry left null. Output with a publishData array posts one message per element. A JSON object without that key throws the improper-format exception naming "publishData".